The settings screen code uses local names that don't say what they hold. In `SettingsScreens.show`, the collected entitlements screen state is called `store`, which reads like a store object and not a state snapshot. In the password-change dialog, the two password fields are held in `current` and `new`, which are vague, and `new` is easy to misread. Please rename these locals so each name says what it holds. The dialogs must work exactly as they do now: same texts, same order, same callbacks.

In `show`, the value collected from `session.entitlements.state` is cast to `ScreenState` and kept in a local named `store`. Its only use is the `store.purchaseRename != null` check that decides whether to show the dialog for a subscription bound to another account. The value is a snapshot of screen state, not a store, so `store` misleads anyone reading the check. I rename it to `state`. This doesn't clash with `section`, `close` or `user` in the same scope.

In `passwordDialog`, two `MutableValue("")` instances hold the text typed into the "Obecne hasło" and "Nowe hasło" fields. They are called `current` and `new`. The names don't say these are passwords, and `new` sits next to `error` and `loading` in a way that doesn't scan well. I rename them to `currentPassword` and `newPassword`. Each one is used in three places: its `remember` declaration, the argument passed to `changePassword` inside the `submit` callback, and its text field's value and change handler. All three must change together, or a leftover old name will not resolve and the function will not compile. I keep the order of the `changePassword` arguments exactly as it is, since swapping them would silently send the new password as the current one.

I considered a larger cleanup, such as grouping the dialog state into one object or renaming the `changePassword` parameters. That goes past a naming fix and touches shared code, so I leave it out. Only locals inside these two functions change. The `remember` calls stay in the same order, so the composer's slot layout stays the same. The labels, the `password = true` flag, and the forced versus cancellable dismiss logic also stay the same.

There is no new behaviour to test. An existing or new UI test could check that typing into each field and submitting still passes the current password first and the new one second, and that the rename-purchase dialog still appears when `purchaseRename` is set. A compile is the main check.